The bill history test helper still patches the dine-in settlement by hand whenever the back office "bill_settle" call leaves the bill unsettled. Now that dine-in settle is meant to work, the test should check that the real call marks the bill Settled and should fail if it does not.

The helper settles a bill through d.call(BackOffice.LOGIN, "bill_settle", ...) and re-reads nothing afterward. It then checks b.is("status", "Settled"). If that check fails, it fakes the outcome. It adds a settlement Row to dine.settlements with mode "D", pay mode "1", the final total and a balance of "0.00". It also sets the bill's status and the session's status to Settled. The comment ties this fallback to issue 9, the missing dine-in settle. That workaround now hides regressions, because a broken settle path still lets every history test pass on fabricated data.

I am dropping the fallback completely instead of keeping it behind a flag. Expected rows written by hand can drift from what the real settle produces. In its place I assert with assertEquals("Settled", b.s("status")). This relies on Row b reflecting the change the call makes, which still needs a look. If b is a snapshot taken before the call, I would have to re-fetch the bill with dine.bill(no) before asserting. Tests downstream would then read the real settlement and session state.